If someone types a phone number on the registration screen and presses Back before the app finishes checking whether that number is already registered, the answer that arrives afterwards can still act on the screen they left. The screen should stay closed quietly, with nothing shown and no crash.

In RegisterActivity, entering a number in et_phone starts a check against the server. When the answer comes back, the screen shows tv_register and sets whether bt_authCode is enabled. Nothing ties that callback to the activity's lifetime. So if the user leaves with Back, the reply still lands on the main looper and touches views, dialogs or fragments of a destroyed activity. The fix probably belongs in the callback, or in whatever holds the request. It should either check isFinishing()/isDestroyed() or drop the pending answer in onDestroy, not depend on the request being quick. The same pattern is being addressed for TeacherListActivity and HangqingActivity, which are left during loading or after a pull.

The test types the number and sends KEYCODE_BACK through onKeyDown, the same way a user would leave. It then pauses, stops and destroys the controller. It waits for the stub server's answer and idles the main looper. The test pins down one thing: handling a late answer on a closed screen throws nothing. It does not need any assertion beyond finishing cleanly.